The net tests check block drops the wrong way. NetJobsTest reads each block's loot table JSON from the classpath and compares it against one exact string for the copy_components function. That only proves the file has a certain shape. It does not prove that a broken block drops its item, or that only a net's item carries its state. The net-breaking check also calls the level's destroyBlock directly instead of having a player break the block. I want these drop tests to break blocks the way a player does and check what actually drops.

The test that reads the first catch slot and assumes it holds a fish is also fragile, because a roll can bring up junk.

Today the test that places a net with saved state does the following. It has Cy place the net and ticks until there is a catch. It checks the net's collected components, then calls level.destroyBlock(at, true, cy). It counts the fish and worm drops near the net. After that it loops over ModBlocks.BLOCKS, loads each block's loot table JSON through the lootTable helper, and checks two things. First, that the first entry's name is the block id. Second, that the table's first function serializes to exactly one copy_components string, true only for blocks whose item is a FishNetItem. That second check is brittle. A reordered key, an extra include, or an added function breaks it even when nothing a player sees has changed. A table that looks right but is never applied would still pass.

I'd rather observe the outcome. For the net, I break it through Minecraft.getInstance().gameMode.destroyBlock(at), so the real break path runs with the client's player, loot and drops included. The existing fish and worm totals stay. I add a check that a SMALL_FISH_NET item is among the drops and that its NET_STATE equals the state the block reported. Then I discard those drops so they can't leak into later checks. For the registry sweep, I set each block at a fixed, out-of-the-way spot, (40, 90, 40), and break it the same way. I require that some dropped stack is the block's own item. I also require that it has NET_STATE exactly when the item is a FishNetItem. The message uses holder.getId(), so I no longer need the BuiltInRegistries lookup or the Gson and I/O imports, and lootTable goes away entirely. Once Cy's ServerPlayer is no longer passed to destroyBlock, the local isn't needed either.

I considered running the loot table through LootParams by hand. That sidesteps the same player path, though, and BaitFromBlocksTest is moving to breaking blocks via gameMode for the same reason. Keeping both files consistent seems worth it.

There are edge cases. A freshly placed net has default state and no block entity contents. I need to confirm that every registered block drops itself when broken by the test player. That means looking at whether the player is in survival and whether any block needs a tool, since orElseThrow will fail loudly otherwise. Breaking blocks now also runs the global loot modifiers, so bait from blocks could appear. That is why I filter for the block's own item instead of asserting the full drop list. The same concern affects NetRulesTest, where drops near a broken net can now include more than the fish. That test probably needs to filter to fish stacks before counting. I discard drops after each block so items from one block don't count toward the next. The inflate(1) box around the single spot keeps the search tight.

The bait-using net test reads catchInventory slot 0 and assumes it is a fish. A net roll can also yield junk, which would land first and make FishStacks.get return null. I'll scan slots 0 through 8 for the first stack FishStacks recognises and assert its method is NET.

What the tests should pin down: a broken net drops its fish, its worms, and itself carrying the same NetState. Every mod block, broken by a player, drops its own item. Only net items carry NET_STATE.